The focus paint view delegate leaves idle worker threads running in its draw executor after drawing stops, so threads linger and can hold onto resources for the life of the process. A draw task's dropped flag may also not be seen promptly by the thread running it. Idle threads should go away and cancellation should take effect reliably.

The delegate owns an `executor` that runs `DrawTask`s. Its construction isn't visible here, but it is probably a `ThreadPoolExecutor` with core threads, and by default core threads never time out. After a focus animation ends, those threads sit idle indefinitely. Calling `allowCoreThreadTimeOut(true)` in the constructor lets them expire once idle and be recreated on demand. I prefer this to shutting the executor down when the view detaches, since that would need lifecycle hooks and a way to restart. I still need to confirm the executor's keep-alive time is non-zero, because the call throws otherwise.

`DrawTask.isDropped` is written from one thread and read in the worker's loop. As a plain field, the worker may never see the write, so a dropped task could keep drawing. Making it `volatile` fixes visibility without needing locks. A test should check that a dropped task stops running and that pool threads terminate after the keep-alive period.